A fade-transition card on the home page (a BeforeAfterImageView in the multiple-image fade state) misbehaves when it is given no foreground pictures, or when a picture loads to something that is not a plain bitmap. Today the load crashes, or the card tries to animate with nothing to show. The card should stay stable and keep showing its placeholder in these cases, because an empty or odd media list from the backend should never crash or blank the home page.

Right now MultipleImageFadeTransitionDrawer force-unwraps the drawable from each image result and casts it hard to BitmapDrawable. That happens for the placeholder, the after item and every item in the list, so a missing drawable or a non-bitmap one throws inside the load coroutine. The readiness check that gates drawing compares safeItems.size against the view state's list size. With an empty list, both sizes are zero and the all() check is vacuously true, so once the after bitmap exists the drawer believes it can animate over no items. Indexing in draw() then has nothing to work with. When a new view state arrives, the drawer cancels the old job but keeps the stale item data.

I'll switch the loads to a safe cast so an unusable result leaves the bitmap null. The existing readiness check already treats a null bitmap as not ready, so that case is covered. I'll add a non-empty requirement to the readiness condition, so an empty list never counts as animatable and the placeholder path stays in charge. I'll also call reset() before launching a new load. I chose this over special-casing empty lists in draw() because the readiness gate is the one place the comment says protects indexing.

The test sets an empty item list, with the placeholder and the background as the same resource. It waits with a bounded loop for the centre pixel to become non-transparent, then runs a bounded number of looper tasks and draws. The pixel must stay non-transparent, and the bounded task count makes a spinning animation fail instead of hang.